The view binding classes for several layouts (the picture-in-picture video layout, the download notification layouts, the my-files fragment, the tutorial dialog and others) depend on in-project binding helpers under bare `binding` and `viewbinding` packages, and they refer to view ids through `R.id`. Two separate copies of the same helper code are hard to maintain and drift out of step with the rest of the project. These classes should build against the standard AndroidX view binding library and the project's current id holder, and every lookup should still report the first missing view.

Today this binding class imports `ViewBinding` and `ViewFinder` from a package named just `binding`. Other binding classes in the project use a second copy under `viewbinding`. The `bind` method looks up each child in turn with `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. It assigns `id` before each lookup and breaks out of the `missingId` block at the first null. For this layout the ids are `iv_close`, `iv_forward_pip`, `iv_play_pause_pip`, `iv_rewind_pip`, `iv_show_preview_activity`, `progress_bar` and `vv_pip`, all read from `R.id`.

I want every binding to depend on the standard `androidx.viewbinding.ViewBinding` interface and its `ViewBindings` helper. That gets rid of the duplicate helpers. The one real trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, so I can't just swap the class name. I have to swap the arguments at every call site. The ids in these generated classes now come from `R.ViewIds`, so each `R.id.x` becomes `R.ViewIds.x`. I keep the names exactly, including the mixed casing: `progress_bar` here, `progressBar` in the notification layouts. The comment in this class stresses that those are separate resource ids, and mixing them up would make the lookup return null.

I'm keeping the labelled-block structure as it is. The order of lookups, the `break missingId` on null, and the way `id` is assigned before each lookup all stay unchanged. That means the exception still names the first missing view. I'll still need to check that `R.ViewIds` actually exposes every one of these names and that the AndroidX view binding dependency is on the classpath for this module. I also need to find every other binding class that imports either old helper package, and only then delete those packages, so nothing still refers to them.

A test should inflate each layout and confirm that `bind` fills in every field. It should also feed in a root that is missing one child, for example `vv_pip`, and assert that the error names that id. That catches a wrong argument order or a wrong id name straight away.